The comment screen for an order, reached from the order's comment button, breaks when the order's score is not a whole number. A score like "4.5" or an empty score stops the screen from showing its rating. It should show fractional scores as half stars, and a missing or unreadable score should simply leave the rating at zero. The screen must still open either way.

Right now CommentActivity reads orderItem.getScore(), writes it into scoreText with "分" after it, and passes it through Integer.valueOf before calling overallRating.setRating. Integer.valueOf throws on "4.5" and on an empty string. The existing comment even says the score has to be a whole-number string. So any order whose score is fractional or blank hits an exception while the screen sets itself up. setRating already takes a float, so the integer parse is the real limit. I plan to parse with Float.parseFloat and hand that value straight to the RatingBar. I'll wrap the parse in a try/catch so that a blank or non-numeric score leaves the rating at its default of 0 and the screen still opens. The scoreText line stays as it is. Whether the bar actually shows half stars probably depends on the step size in the layout for rb_comment_rating, so that still needs a look.

The test should go the way a user does. It builds an OrderItem from JSON with score "4.5", opens CommentActivity with that order as the "orderItem" extra, and asserts that the RatingBar's rating is exactly 4.5f. This checks both that the activity no longer throws and that the fraction is not rounded away.